The home news tests leave two behaviours unchecked. Nothing confirms which link the article share sends. Nothing confirms that deleting a message on the second page of the message list actually removes it. Either could regress silently, so the tests should cover both.

In shareReportsAppsNotInstalled the test opens the article and then clicks the QQ share. It only checks what happens when the apps are missing. It never looks at the URL the article was opened with, even though both share buttons send that link. I'll assert that the intent's "url" extra equals server.url() plus "/html/news.html?zid=1". That ties the shared link to the server's news page and the article id. The assertion goes before the share click, because it reads the intent, not the popup.

The message-list test loads 11 rows and waits for the oldest row, index 10, on page 2. It stops there, so deleting a row that arrived through paging is never exercised. I'll click tv_delete_info on row 10. Deletion probably goes through the server asynchronously, so a single immediate check could fail at random. I'll use waitFor with a Callable until the adapter's item count drops to 10.